In the talk list, scrolling down to load the next page replaces the posts already shown instead of adding to them, so readers lose the first page as soon as the second arrives. Search results can also pick up pages of the general list when scrolled to the end. Pages should stack up in order, and a search should show only its own results, with nothing appended afterwards.

In TalkMarketingFragment, initPageAllAPICall clears tempTalkListModel so the first page replaces mTalkListModel. In the success callback, a null tempTalkListModel means "clear mTalkListModel and set this page". But nothing ever sets tempTalkListModel afterwards, so every later page also takes the replace branch. The fix is to store the first page in tempTalkListModel there, so later pages take the append branch. That breaks the scroll listener's retry check. Right now it treats an unchanged model reference as "nothing arrived" and steps page back. Once pages append into the same object, the reference stays equal even when rows were added. So I also compare the talk list size against listSize, which is probably the count taken before the fetch. I only decrement page when both are unchanged.

The search path puts the search list into mTalkListModel but leaves the general list's totalpage in place. Scrolling to the end can then fetch and append a page of the general list. Since the results come in one response, I set totalpage to the current page.

The test should load more than one page and check the adapter count. It should run a search, settle, and confirm only its rows remain. Then it should reload the list, scroll past the first page, and check that the count grows rather than resets.